OverviewAdapter only accepts an ActivityContext, so it can't be built from an ordinary Android Context the way the other dashboard adapters are. Its constructor and both row holders should take a plain Context. That way the overview list can be created from any screen or fragment and stays consistent with the sibling adapters, while keeping the highlighted first row and plain later rows.

Today OverviewAdapter stores an ActivityContext in its public context field and hands it to LayoutInflater.from. HighlightViewHolder and PlainViewHolder also take an ActivityContext in their constructors. The other adapters that come with this work, such as SectionItemAdapter, TodoTaskAdapter and AttendanceAdapter, all take android.content.Context. Nothing the adapter visibly does needs more than that. LayoutInflater.from accepts any Context, and the holders only look up their label views. So the fix is to widen the field and all three constructor parameters to Context rather than add a second constructor or an adapter shim. I also add an import of com.application.R. The layouts and view ids are probably referenced through R elsewhere in the class, and it needs to resolve explicitly alongside the Context import.

Existing callers that pass an ActivityContext probably keep compiling if that type is a Context subclass, but I still need to check each call site. One edge case is theming. An application context would inflate rows without the activity theme, so callers should keep passing the activity. The null-label behaviour noted in the highlight holder is unchanged. A test should build the adapter from a plain Context and create holders for both view types. It should also confirm that position 0 gets the highlighted layout and later positions get the plain one.